The binding class for room_layout_moment_parent implements an interface and calls a view-lookup helper whose names are opaque and unclear. Other binding classes in the project have the same problem, and at least one uses a different, non-standard pair. So the bindings do not share one contract, and anyone reading or changing them cannot tell what that contract is. Every binding in the project should be written against the standard AndroidX view binding interface and its child-lookup helper. The binding's behaviour must not change: the same six views are required, the checks run in the same order, and the root stays a ConstraintLayout.

RoomLayoutMomentParentBinding implements OooO00o_2. Inside bind, in a labelled missingId block, it looks up btn_join_room, ll_no_join, nestedScrollableHost, tab_layout, viewPageGroup and vp_pager through OooO0O0_2.OooO00o. It breaks out at the first null so that the error path can report that id. What those two names mean is unclear. They probably play the roles of the ViewBinding interface and a findChildViewById-style helper, since they are called with a root view and an id and return a typed view or null. The sibling bindings I'm touching show the same pattern, and one uses yet another pair, viewbinding.ViewBinding with ViewFinder. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the bindings match what the view binding library expects.

I'll keep the edit narrow: swap the two imports, the implements clause, and each lookup call, and leave the missingId structure, the order of the checks, and the null checks as they are. I could fold the lookups into a loop or a shared helper, but that would change the shape every binding uses and make it harder to compare one file with another. In this file the lookups have no casts and rely on the generic return type being inferred. findChildViewById is generic in the same way, so the assignments should still compile without casts. A sibling file does use explicit casts, and those can stay. viewPageGroup is a ConstraintLayout Group, which is still a View, so it should resolve like any other child.

Other bindings that use the same helpers have to move together with this one. Before I drop the old classes I still need to check whether any caller relies on the OooO00o_2 type, for example through a variable or parameter typed as it. A test should inflate the layout and check that every field is set and that getRoot returns the ConstraintLayout. It should also check that removing one of the required ids, such as viewPageGroup, makes bind throw with that id's name.